The HTTP request classes name their methods runRequest2 and runRequest3. The numeric suffixes don't say what the methods do, so subclasses and callers are hard to read. I want names that say what each method does: one runs the request synchronously, the other hands it to a thread pool.

In HttpRequest, runRequest2 is the synchronous worker. It opens the connection, follows a redirect by calling itself again after resetting url, and is invoked from the synchronous path that passes its result to onRequestComplete. FileDownloader overrides it to check headers and optionally set rangeHeader, then falls back to super. RegistrationApi has runRequest3, which only hands `this` to ThreadManager for execution. I'm renaming runRequest2 to runRequest and runRequest3 to schedule, which describes what each one does.

The rename has to be applied everywhere at once. That covers the base declaration, the recursive redirect call, the caller that feeds onRequestComplete, the FileDownloader override and its super call, and the rangeHeader Javadoc that refers to the method by name. If the override keeps the old name, it stops overriding, and its @Override annotation makes FileDownloader fail to compile. I still need to search for any other subclasses or callers of either old name. A test should confirm that a FileDownloader run reaches the overridden method, and that a redirect still recurses correctly.